Area annotations meant to have a solid outline draw as a dotted or barely visible line on the map. The solid outline layer should draw an unbroken line for every fill colour index, so that solid outlines look clearly different from the dashed and dotted styles.

The solid outline layer, `GlobalVariables.outline_layer_solid`, builds its `lineDasharray` from a `match` on `fillColorIndex`. Every branch, including the default, yields {0.01, 2.0}. That is a tiny dash followed by a gap of twice the line width. With `LINE_CAP_ROUND` each short dash turns into a round dot, so the "solid" layer really draws a row of dots. The match on `fillColorIndex` has no effect here because every branch gives the same value. I keep its shape and only change the arrays.

A dash array of {1.0, 0.0}, meaning a dash with no gap, draws the line unbroken. I need to set it in the default literal and in stops 0, 1 and 2, because any other index falls back to the default. Dropping the dasharray altogether would also draw a solid line, but keeping the same property form leaves this layer built like its sibling outline layers. Round caps and joins stay as they are. To check it, a manual test should show an unbroken outline for each fill colour index, including one outside 0 to 2.